The accessors that expose a view's shared storage are named getBackingArray, getStart and getEnd. These read like ordinary public getters and hide that they reveal internal array state. They should be renamed so their names say plainly that they expose the internal array and its bounds, which discourages casual use.

SubListView overrides three accessors from its base type. The array one hands back the parent's array with no copy. The start one adds offset to the parent's start. The end one is exclusive and equals the parent's start plus offset plus length. The logic is fine. The trouble is the names: getStart and getEnd could mean list indices, not positions in a shared array. I rename them to internalArray, internalArrayStart and internalArrayEnd. Every name then says it touches raw storage. The arithmetic and the exclusive-end comment stay as they are.

Since these are overrides, the abstract declarations in the base type have to be renamed along with them. Probably TaskFactory or something above it holds those, and any other implementations need the same rename. Every caller across the project has to move over too. I keep the behaviour identical. Tests should check that a nested view gives the same start and exclusive end as before, like the 5..9 example, and that the array it returns is the parent's very instance.